The language picker should offer Indonesian where it currently offers Brazilian Portuguese. Picking Indonesian should store its name and switch both the app and the login screen to Indonesian, so every screen opened afterwards uses that language.

Today the adapter's versions array holds "ptBR" at index 8. apply_language in LoginScreen special-cases any four-character code, splitting it into a language and a country, and passes everything else straight to new Locale. I am putting "in" in that slot. Android uses the legacy "in" code for Indonesian resources, so new Locale("in") is the locale the assertions should expect. Once "ptBR" is gone, no code in the list has four characters, so the country-splitting branch is dead. I am collapsing it to a single new Locale(Saveboolean.get_language(this)) and dropping the "ptBR" wording from the comment. One thing still needs a look: a user who already saved "ptBR" would now get a locale built from the whole string, and it may need migrating.

The displayed names probably have to line up with the new code at that row. In SettingsTest I am tapping row 8 instead of the German row. It should assert that the R.string.indonesian name lands in LNAME and that new Locale("in") is applied to both the application context and the LoginScreen resources. The savedLanguageIsAppliedAtStart test in StartAndLockTest exists for the "ptBR" country split, so I am removing it along with the now unused Locale import.